The order detail screen's injection listener implements a project-specific listener interface and calls a generic inject on a generic component type. The other activities' injectors work the same way, and they should all become standard AndroidX context-available listeners. The goal is that order detail dependencies get injected once the activity's context becomes available, using its own generated component, the same as the other screens.

Right now OrderDetailInjector implements ObservableListener and overrides onInject(). That method checks the activity's injected flag and returns if it is already set. Otherwise it sets the flag and casts generatedComponent() to ActivityInjector. It also casts the activity to OrderDetailActivity, which only checks the type, and then calls inject() with no arguments. The trouble is that the activity's context-available machinery probably expects androidx.activity.contextaware.OnContextAvailableListener. The other screens' injectors (main, explain, take-picture, agreement, service) are being switched the same way, so order detail should follow the same pattern rather than keep a custom interface.

I'll implement OnContextAvailableListener, override onContextAvailable(Context) and ignore the context argument. The flag-before-inject guard stays as it is, so a re-entrant or repeated callback cannot inject twice. The component cast changes to orderdetail.OrderDetailInjector, fully qualified because it shares a simple name with this class, and the call becomes injectOrderDetail(). That generated interface and its method still need a look to confirm they exist. A test should check that two context-available callbacks inject only once, and that a host that is not an OrderDetailActivity fails the cast.